RecommendAdapter is hard to read and maintain. It shows toasts, converts dp to pixels and loads the round channel avatar through helper calls with opaque names such as c.b.a.b.r.a, c.b.a.b.b_2.a and a c.c.a.g_2 builder whose fields are set directly. Its download menu also still routes to MainActivity and SearchActivity, which the app is dropping. I want the adapter to use the standard utility and image-loading library calls, to trigger the download dialog only from MainActivity2, and to keep the same visible behaviour: toast text, 8dp thumbnail corners, round avatar with placeholder.

Today the adapter does three kinds of work through calls whose meaning I have to guess. After prepending items it shows a message through c.b.a.b.r.a, built from the update_message_str format and the list size. For thumbnails it passes c.b.a.b.b_2.a(8.0F) as the corner radius into loadImage. For the channel icon it gets a builder from c.c.a.c_2.c(context).e(), assigns channelIcon to field G, sets M to true, sets the placeholder drawable twice through b(...) and a(...), applies a transform object built from c.c.a.l.l.b.i_2, and finally passes in the target. The names say nothing, and the casts make each call harder to check. The download menu item also checks MainActivity first, then SearchActivity, where it nulls formats and secondaryFormats before handleDownloadClick, and only then MainActivity2.

The cause is that the adapter depends on these helper entry points and on activity classes that are leaving the app. The other files in this batch move the same way. DownloadingAdapter moves toasts to ToastUtils and event posting to EventBus.getDefault(). MasterFragment2 moves from k/q/j to setArguments, getContext and getActivity. PictureLoader moves to Utils.getApp() and real Glide imports. So for consistency I should call the library APIs by their public names here rather than keep or wrap the unclear ones.

My reading is that the toast call maps to ToastUtils.showShort and the dp helper to SizeUtils.dp2px, and that the builder chain is Glide.with(context).asBitmap().load(channelIcon). Setting G and M by hand probably matches what load() does, and the two drawable setters probably correspond to placeholder and error. I'll use icon_photo_placeholder for both, as the current code does. The transform is probably a circle crop, which fits a round avatar, so I'll apply new RequestOptions().transform(new CircleCrop()) and keep .into(target). The check that skips loading when the context is null or a destroyed Activity stays, because Glide.with on a destroyed activity would fail.

For the download menu I keep only the MainActivity2 branch, which calls showDownloadDialog(videoInfo, null, null). The edge case is any other host context: after this change the menu item does nothing there. It used to do something for MainActivity and SearchActivity. Since those imports go away, I need to confirm that no screen still hosts this adapter inside those activities. I will search for usages before deleting them. sourceFrom and sourceExtra were only used by the MainActivity branch, so I should check whether they are still needed elsewhere in the adapter.

PictureLoader changes in step. Its singleton holder is accessed as PictureLoader.LoaderHolder.instance, so both showImageWithError and showImage calls in loadImage must use that name, keeping path, target, radius and the trailing 1 unchanged. I need to make sure that class exposes exactly that holder name and field before this compiles. I'll also drop the now-unused MainActivity and SearchActivity imports and add imports for SizeUtils, ToastUtils, Glide, CircleCrop and RequestOptions.

A test should pin down a few things. The prepend path should show a short toast whose text is the formatted update string with the number of added items. The thumbnail should get SizeUtils.dp2px(8) as its radius when a thumbnail URL is present. The channel avatar request should use the placeholder for both loading and error, and should apply a circle crop. It should not be issued for a destroyed activity. The download menu inside MainActivity2 should open the download dialog with the converted VideoInfo and two null arguments.